The home screen's width calculations (the grid span count, plan card widths, and quick banner item sizes) each create a fresh DeviceInfo just to read the screen width. That is repeated and wasteful. They should read the width through one shared screen-size helper in utils, so sizing stays consistent.

Right now calculateSpanCount builds a DeviceInfo from the passed Context and calls getScreenWidth() on it. It then subtracts the doubled grid_spacing and doubled home_list_item_space dimensions before dividing. The plan adapters and the quick banner holder do the same thing, each allocating a DeviceInfo from a view's context. I want all of them to take the width from getScreenSize().x, a function in com.syralor.soldout.utils. That way there is one source for screen width and no per-call object creation.

The Context parameter still has to stay, because the dimension lookups need context.resources. Only the width source changes. I should check whether the DeviceInfo import is still used anywhere in this file, and probably drop it if not. The thing to confirm is that getScreenSize().x returns the same pixel width DeviceInfo.getScreenWidth() did; if it differs (for example, by including or excluding insets), every computed span count and card width shifts. A test should fix a known screen width and these dimens, then check that the resulting span count does not change.